ImageLoader no longer builds. Its body uses short names for the Glide cache strategy and transformations, the rounded drawable factory, the service locator, the error reporter and coroutine launching, but these names do not resolve. It also reaches app resources and the coroutine scope through accessors that have probably been renamed. The loader should compile again and keep its current behaviour, including circular cropping with a border and background bitmap loading.

The code is written against short names: RoundedDrawableFactory for the rounded bitmap drawable, AppServices for the service locator, and probably CacheStrategy, CompositeTransformation, CenterCropTransformation, FitCenterTransformation and CornerTransformation in the Glide request setup. The file imports none of them, and it does not import ErrorReporter or launch either, so the compiler stops on unresolved references. Two calls also look stale. The circular-crop path gets resources through AppContext.instance, and loadBitmap takes AppServices.appScope. I expect the current accessors to be App.context and applicationScope, but I still need to confirm both in the project.

I could rewrite every use to the full class names. I prefer aliased imports instead: RoundedBitmapDrawableFactory as RoundedDrawableFactory, o.ServiceLocator as AppServices, and the Glide classes under their short names. That leaves the loading logic untouched and keeps the fix to the header plus two member renames. ErrorReporter also needs a reportException method. The file probably calls it in its failure path. In the error reporter I add it to log the throwable at error level, the same way error already does. It has to accept null, because callers may pass a missing cause.

Compiling is the main check. After that, a test should confirm that the circular path still builds a rounded drawable from App.context resources with the corner radius set to borderRadius. It should also confirm that loadBitmap still resolves the URL through eventRepository and runs on the application scope, and that a failed load reaches the error reporter rather than crashing.